The "SearchResultAbnormal" report in the search result list view model fills its metric and tag maps through a single helper call with an unclear name. Nobody can tell from this code what gets reported. The map contents should be visible where the report is built, and the reported values must stay the same.

Right now `value` is created empty, and `androidx.appcompat.app.a_2.g(1, "SearchResultAbnormal", "userGetMode", userGetMode, value)` both fills it and returns the `tag` map. From the argument order, and from the matching call sites I'm rewriting in other files such as `SearchEventParamsFilter` and `HomePageMonitor`, the helper probably puts the metric key with the number into the passed map. It then probably returns a new map holding the single tag. I'll write those steps out directly: `value.put("SearchResultAbnormal", 1)`, a fresh `HashMap` for `tag`, and `tag.put("userGetMode", userGetMode)`. Doing this inline at each site keeps the whole report readable in one place. A named replacement helper would still hide what is written.

`tag` has to stay a mutable `HashMap`, because the next lines keep adding to it, including `shopTopTextCardNum`. `userGetMode` can be null when `selectedTab` is null and `getCurrentTab()` returns null. `HashMap` accepts null values, so that case probably behaves as before, though I should check that the helper didn't filter nulls. I'm leaving the `androidx.appcompat.graphics.drawable.a_2.c` call alone for now. A test should check that the reported metrics hold exactly "SearchResultAbnormal" → 1, and that the tags include "userGetMode" along with the keys added later.